After rotating the photo preview, tapping the picture no longer hides the title and bottom bars. The picker and the preview also lose the pictures already chosen and the "original" choice. A rotation should leave the preview's pages responding to taps, and both screens should keep their selection and original flag, so the user doesn't lose work.

In this adapter, getItem creates a ShowAlbumImageFragment and sets mClickListener on it. The click listener is not part of any saved state. After the activity is recreated, the fragment manager restores the fragments it already had. The FragmentStatePagerAdapter base then returns those restored instances from instantiateItem without calling getItem, so they never get the listener and a tap does nothing. I am overriding instantiateItem so the listener is set on whatever super returns, whether it is new or restored. I keep the call in getItem too, which is harmless. Setting the listener again on a fresh fragment costs nothing. I cast to ShowAlbumImageFragment because this adapter only ever produces that type.

Separately, both activities need onSaveInstanceState for "select" and the origin flag, and they should read those back when recreated. ShowAlbumImageActivity's onDestroy should clear the static urlList only when isFinishing(), otherwise a rotation loses the page data. A test should rotate the preview and check that it is a new instance that keeps the counts. It should then dispatch a tap on the page image and assert the title slides away, and finally check that the picker's result still has both paths.